Callers cannot open the self-stock screens for editing the current group's stocks or for managing groups by route. The "home" route group has no path for either screen. The self-stock page's buttons and other modules need to reach these screens through the router under the home group, the same way the rrphome group does. Right now navigation to those paths finds nothing, so the screens are unreachable from anything that routes by path.

The home route group's loadInto fills the atlas with activity routes such as "/home/announce/list" and the intelligence report pages, each built with RouteMeta.build(RouteType.ACTIVITY, ..., "home", null, -1, -2147483648). It has no entry for StockPoolEditActivity or StockGroupManageActivity, so a path under /home/stock resolves to nothing. I am adding "/home/stock/stock_pool_edit" and "/home/stock/group/manage" using the same pattern and no parameter map. This mirrors the rrphome group, which gets "/rrphome/stock/stock_pool_edit" and "/rrphome/stock/group/manage". Some callers probably use the home prefix and others use rrphome, so both groups carry the routes. I prefer this to pointing every caller at one prefix, because I cannot be sure every caller can be changed.

The two activities live in different packages: view.edit and view.group. Each needs its own import. CreateGroupActivity already comes from view.group. The group name passed to RouteMeta.build must be "home" so that it matches the map key. Elsewhere, the rrpselfstock group is registered in the gongyong root and SelfStockInformationActivity now autowires its tab. That is part of the same effort but does not affect this file. A test should start from the self-stock page. It should also navigate by both the /home and the /rrphome paths, and confirm that the started intent targets StockPoolEditActivity or StockGroupManageActivity.